The code has small bits of clutter: locals that are assigned and then returned at once, lists and response objects created and then thrown away, and a repeated null check. These make the code harder to read and allocate objects for nothing. Clean them up without changing behaviour.

In CaptureUtil, the method that cuts a tag out of the pattern stores `regEx.substring(first, end)` in a local `s` and then returns it. I can return the expression directly. In the splitting method, `strList` is created as a new empty ArrayList and then at once replaced by the result of `getList(...)`, so the first allocation is wasted. I'll declare it where `getList` returns, which also keeps the wildcard comment next to the line it explains. Neither edit changes what is matched or returned.

The same kind of cleanup belongs in the activities. `setCollectData` builds response objects it never uses, or copies `data` through an alias, so those should write straight onto the existing record. `DiscussActivity` checks `rsps == null` twice. No logic moves, so existing tests of the split output should pass unchanged. A useful test checks that a pattern with `&need;` placeholders still yields the same captured arrays across input that had line breaks.